The way a Purchase exposes its product id is changing: it becomes a method call instead of a plain property. The in-app purchase background worker still reads it the old way, so it needs to follow. Its behaviour must not change: availability check, the content-boost server check, sending the purchase to the server, and the success notification should all get the same product id as before.

Right now the coworker builds a Purchase from the stored JSON with an empty signature, then reads purchase.productId as a property in five places. It passes the id to InAppUtils.validateSkuPurchaseAvailability, compares it with "content_boost", sends it to performCheckContent, passes it to makePurchase together with originalJson and orderId, and hands it to showSuccessNotification. Since the Purchase type is probably switching to a productId() accessor, perhaps because the id is now derived from the parsed data rather than stored directly, each of these reads has to become a call. orderId and originalJson stay as properties here, and the Success and Retry flow is not touched.

I could read the id once into a local val and reuse it, which the repeated uses suggest. But I'm keeping it to a straight swap at each call site so the change stays mechanical and easy to review. That is fine as long as productId() is cheap and always returns the same value, which I still need to check in Purchase. I also need to look at what it returns when the JSON has no product or several products, and find the other callers of the old property. A test should pin down four things. An unavailable sku returns Success without calling the server. "content_boost" routes through performCheckContent with that id. makePurchase receives originalJson, the id and orderId unchanged. A 201 result triggers the notification with the same id.